The pointer-bound fields in the menu canvas carry the misspelled names poniterPressX and poniterPressY. The game canvas has the same spelling and other unclear names. These names are hard to search for and easy to mistype. The fields should be spelled correctly and named consistently across both canvases, with no change in behaviour.

MenuCanvas holds two public static ints, poniterPressX and poniterPressY. The constructor sets them to baseWidth + transletX and screenHeight + transletY. When the screen is under 400 high, a later branch resets them to the unshifted baseWidth and screenHeight. GameCanvas declares its own copies with the same misspelling. That file is being cleaned up too: FilrectW1 and FilrectW2 become lifeBarX and lifeBarWidth, and PlayercolliedWithTrigel becomes PlayercolliedWithKey. I want the menu side spelled the same way, so I rename both fields to pointerPressX and pointerPressY. The assignments and the height condition stay exactly as they are.

The fields are public and static, so any outside reader, probably the touch-handling code, must be updated in the same change or the build breaks. I still need to search for every remaining use of the old name. Because nothing else changes, the check is a clean compile plus one test: on a screen shorter than 400 pixels, the pointer bounds still equal baseWidth and screenHeight.